The Retrofit API interface and the code that calls it use different names for the same values. The interface says osVersion, activationToken, adultsCount, minPrice and so on, while callers use deviceOs, activateToken, adultsQuantity, priceMin. Callers that pass arguments by name do not line up. Some values can also be absent: the booking-edit end date, the ephemeral-key email and the social-login email. Today these are typed as non-null, so callers have to invent placeholder values. The interface's parameter names and nullability should match its callers. What goes over the wire must stay exactly the same.

The interface declares every endpoint with a wire name in the annotation (for example @Field("device_os") or @Query("price_min")) and a Kotlin parameter name beside it. Retrofit builds the request only from the annotation, so the Kotlin names are free to change. Right now those names come from an older vocabulary: osVersion, accessToken on the Authorization header, activationToken, comment, imgPath, bookingId, minPrice/maxPrice, languageIds/categoryIds, adultsCount/childrenCount, passwordConfirmation, socialType, linkImage, verificationCode. The caller side, probably the RemoteStorage that the new toDomain mapping file refers to, uses deviceOs, token, activateToken, text, avatar, bookId, priceMin, languages, adultsQuantity, childsQuantity, passwordRepeat, provider, avatarUrl, verifyCode and localDate/localTime. Wherever a call uses named arguments, the mismatch keeps it from compiling.

I could rename on the caller side instead. But the caller's names read better next to the domain models it maps to, and they are spread across many call sites. The interface is one file and its names carry no meaning on the wire. So I will rename the Kotlin parameters here and leave every annotation string exactly as it is. That gives me one rule to check: no string inside @Field, @Query, @Header or @Path changes. For the device_os parameter, which appears on login, register, activate, refresh, logout, profile, image update and profile update, I will use deviceOs everywhere so that all the device-info calls read the same way.

Nullability is the second half. getBookingEditDates sometimes has no end date, getBookEphemeral can be called before an email is known, and loginRegisterSocial gets no email from some providers. I will make toDate and both email parameters String?. Retrofit leaves out a @Query or @Field whose value is null, so a missing value means the key is simply not sent. That is different from sending an empty toDate= or email=, which an empty-string placeholder would do. Other parameters keep their current nullability. In loginRegisterSocial the name, gender, birthday, avatar, nation, phone, password and code fields are already nullable, and renaming them does not change that.

The KDoc above getNearbyTours refers to languageIds and categoryIds by name. It has to say languages and categories now, or it will point at parameters that no longer exist. What it says still holds: the parameters are single Strings that the caller joins, and coord carries one combined string. The comment noting that amount is sent as a Double's toString is about an unchanged parameter, so it stays.

Every positional caller keeps working because no parameter order or count changes. Named callers elsewhere in the project that still use the old names, if any remain, need a look and will fail at compile time. Callers that currently pass "" or a dummy value for toDate or email should pass null instead. Whether the server treats a missing key the same as an empty one is worth checking before relying on it.

A test with MockWebServer should capture a few representative requests and check that the query strings and form bodies carry the same keys and values as before the rename. Good candidates are refreshToken with its Authorization header, saveBookingEdit, getNearbyTours and loginRegisterSocial. It should also check that a null toDate leaves the toDate key out of the booking-edit dates URL, and that a null email is missing from the ephemeral and social-login form bodies rather than sent empty.